The track info dialog does not behave the same when metadata arrives and when the fallback shows only title and description. A dialog opened for a new track should start scrolled to the top and show only that track's values, whichever path opens it.

Both the metadata callback and the fallback runnable currently remove the fetching dialog (3), then call three helpers on the radio activity: clearLoadingState, updateTrackInfoViews and prepareTrackInfoDialog. They call them in a different order. The fallback prepares the dialog before it sets the track fields. The callback prepares it after pushing the fields into the views. So the two paths touch the dialog views at different moments. Neither one resets any saved scroll position, so a long description can reopen partway down. I want both paths to do only plain state work. They clear infoTask and pendingItem directly, fill the trackInfo* fields, set trackInfoScrollY to 0, set showingTrackInfo and call showDialog(2). The dialog should then probably build itself from those fields when it is shown, with no separate view push.

Once no path calls clearLoadingState, updateTrackInfoViews or prepareTrackInfoDialog, I still need to check whether anything else does. I also have to confirm that the dialog setup really reads trackInfoScrollY and the trackInfo* fields on show, including after a restore from saved state. A test should cover three things. First, scroll a long description, then open another track, and check that the dialog starts at the top. Second, check that artist, album, year and shoutcast are blank when the info is null or the fallback runs. Third, check that pendingItem and infoTask are null after either path.